On the home screen, tapping a more-apps grid item or a banner crashes the app when no installed app can open the link. Also, a more-apps server reply that isn't JSON leaves the progress dialog spinning. Both should fail quietly: no crash, dialog closed, grid empty.

In the adapters behind the grid and the banner, the catch for ActivityNotFoundException sends the same ACTION_VIEW intent again. So a device with no handler throws a second time, and the tap crashes. ActivityHome's store-link listener calls startActivity with no guard at all. I make those handlers log the exception and do nothing. Retrying the same intent can never help. Falling back to some other intent would guess at what the user wants. On the loading side, ActivityHome only overrides the JSONObject onFailure. When the body isn't JSON, the String-based onFailure probably runs instead, so the dialog is never dismissed. Overriding that one too closes the dialog on either path.

In HomeTest I add two checks. First, with checkActivities(true) and nothing able to resolve the URL, clicking the first grid card's cvMain and the banner must throw nothing and start no activity. Second, the existing server-down test becomes a non-JSON-or-server-down test: a server that serves a plain properties file should leave rvMoreapp with no adapter, and the server-down case still runs after it.